Screens across the app load their images through a helper, c.d.a.c_2, whose single-letter methods (f, j, s) are unclear and hard to follow. The leader board strip and the other screens should load images through Glide's readable calls, with the same images appearing as today.

In the leader board adapter, onBindViewHolder loads each entry image with c.d.a.c_2.f(activity).j(...).s(entryImage). It picks the entry at position % entries.length because the strip lists the entries twice in a row. The chain probably means with, load and into, but the names give no sign of that. I will call Glide.with(activity).load(...).into(...) directly. I am not adding a new wrapper of our own, because that would just put back a layer of indirection that readers have to look up. The modulo index and the activity passed in stay as they are, so the strip still wraps and each request stays tied to the same context.

The same pattern appears in many activities: the R.drawable.q5 banners and the dialogs indexed by AdManager.qurekaIndex. All of them need the same swap, along with a com.bumptech.glide.Glide import, and Glide must be available to the build. When no callers remain, c_2 may become unused, and whether it can be deleted still needs a look. A test should confirm that binding a position past entries.length shows the entry it wraps to, and that the project builds with no remaining references to c_2.